The fields in the shape-words screen have misleading names. The word position within a category is called `currentCategory`. The category itself is `imageNumber`. The per-word sounds live in `wordAltImageIds`, and there are leftover "alphabet" and "latin" names for the category icon, picker button and name label. Anyone reading the navigation listeners has to untangle which index is which. The fields should be named for what they hold, with no change in behaviour.

Right now the next-word listener increments `currentCategory` and wraps it modulo `wordImageIds[imageNumber].length`. It then decodes `wordImageIds[imageNumber][currentCategory]`, falling back to the 200x200 sampled decode only when the full decode returns null. It sets the caption from `wordEnglishNames` and plays `wordAltImageIds[imageNumber][currentCategory]`. So `currentCategory` is really the word index, `imageNumber` is the category index, and the "alt image" array actually holds sound resources. The comments already talk about "[category][word]", which makes the mismatch obvious.

I'm doing a pure rename and not restructuring anything. `currentCategory` becomes `wordIndex`, `imageNumber` becomes `categoryIndex`, and `wordAltImageIds` becomes `wordSoundIds`. In the activity, `alphabetImage`, `selectAlphabetButton`, `latinText` and `categoryLatinNames` become `categoryIcon`, `selectCategoryButton`, `categoryNameText` and `categoryNames`. I'm tempted to tidy the asymmetry where the previous-word listener uses `setImageResource` without the decode and fallback. That would change behaviour, so it stays out of this step.

Every consumer has to move together or the build breaks. That covers the next and previous word listeners, the word-item and replay listeners, both category listeners and `showWords`. Any other code touching these package-private fields probably needs the same rename and still needs a look. The wrap arithmetic, index order and 200x200 fallback stay the same. A test should pin down that next wraps the last word of a category to word 0. It should also check that previous from word 0 lands on the last word, that changing category resets the word index to 0, and that image, caption and sound stay aligned on the same [category][word] pair.